On the pay-style screen, the bonus-points input accepts an amount above what the order still owes once a coupon is applied. The confirmation dialog also shows an amount due that ignores the coupon. When the pay request returns without usable data, the progress modal stays up and the user gets no message. Points should be capped, the amount due should be correct, and failures should be visible.

The bonus field's text watcher parses the input into inputBonus and compares it only against availableBonus. With a coupon in play, the user can enter more points than totalAmount minus couponQuota, so the order could be over-covered. I'll widen the condition so either limit triggers the same toast ("您没有更多的积分") and the existing handling. Reusing that branch is simpler than adding a separate message, though the wording is a bit loose for the coupon case. The pay dialog's "实付金额" line uses payAmount as it stands. I'll show payAmount minus couponQuota there. That assumes payAmount doesn't already account for the coupon, which I still need to confirm where payAmount is calculated, or the coupon would be subtracted twice.

In the pay-request callback, the success path passes reqString, sign and signType onward. There is no else branch, so ProgressModal keeps spinning and the user sees nothing. I'll add an else that dismisses the modal and toasts info.getMsg(). Tests should check three things: that points above the coupon-adjusted remainder are rejected, that the dialog amount is correct with and without a coupon, and that the failure path dismisses the modal and shows the server message.